Push message statistics misbehave around boot time and day rollover. The boot-time sanity check mixes seconds with milliseconds, so the stored first-boot time can be replaced with a wrong value. When yesterday's record is reported at load, today's fresh empty record exists only in memory, so the stale row stays in the database and can be reported again later. The in-memory statistics map is also filled without guarding against concurrent access.

In the power-on calculation, the code compares fakePowerOnTime minus SystemClock.elapsedRealtime() with tcmsFirstBootTime. elapsedRealtime is in milliseconds, while fakePowerOnTime and tcmsFirstBootTime are probably in seconds, so the subtraction mixes units and the condition fires or misses for the wrong reasons. I will divide elapsedRealtime by 1000 so every term is in seconds. I still need to confirm how fakePowerOnTime is computed to be sure it really is in seconds.

The load loop reads rows from TcmsDataContract.XPushMsgData and puts each one into xpushMsgStatisticMap. When a row is not from the current day, it reports the row and then puts an empty XPushMsgStatisticData for that appkey into the map. The comment says plainly that this record is only put in the map here and not inserted into the database. So the database keeps the old-day row, and a restart before the next save probably reads and reports it again. I will call saveMsgDataToDB on the new record right after putting it in the map, and I will update the comment to match. I should check that saveMsgDataToDB overwrites the existing row for the same appkey rather than adding a duplicate.

The map is probably touched from other threads too. I will wrap the whole cursor loop in synchronized on xpushMsgStatisticMap so readers never see a half-built map. Other places that use the map should synchronize on the same object, and that still needs a look.

Tests should pin down three things. A stale-day row is persisted as an empty record for today. Loading a second time does not report the same day twice. The boot-time adjustment triggers only when the second-based values actually disagree.